The media viewer screen has two problems. First, its progress and loading dialogs are held statically, so when an old instance of the screen is destroyed after a new one has opened, its cleanup dismisses the new instance's dialogs. It also never clears the references, so destroyed activities stay reachable. Second, when the pager is rebuilt after a delete, it is handed the item id where the phone contact id belongs, so the rebuilt pages can show the wrong contact's media. Both should behave correctly.

Today onDestroy dismisses progressDialog and loadingDialog whenever they are non-null. Because both fields are static, they may point at dialogs created by a newer ShowMediaActivity. A late onDestroy from an old instance, such as after a recreate or a second launch, then closes the live instance's dialog. The fields are also never nulled, so a dismissed dialog keeps its activity context reachable. I keep the fields static, since the comment says they are meant to outlive a single instance. Instead, onDestroy only acts on a dialog that belongs to this instance, and it nulls the field after dismissing it.

To decide ownership, I take the dialog's context and unwrap it through ContextWrapper.getBaseContext until I reach this activity or a context that is not a wrapper. Dialogs usually wrap their context in a themed wrapper, so a plain equality check on getContext() would probably miss. The loop stops as soon as it hits this, so it cannot unwrap past the activity itself. A dialog built on the application context, or on another activity, is not owned and is left alone. Both branches stay inside the existing try/catch.

Separately, in the delete path the MediaPagerAdapter is built with itemId where the other construction probably passes phoneContactId. I should confirm against the adapter's constructor that the fourth parameter is the contact id, then pass phoneContactId. A test should cover three things. The first is two instances where the older one is destroyed while the newer one shows a dialog, and the dialog must stay visible. The second is that the fields are null after the owning instance is destroyed. The third is that after a delete, the pager shows the media of the same contact.